When a user enters an imperial height that is out of range, the validation error focuses, highlights and anchors its snackbar on the hidden centimetre field. The feet field should get the focus and highlight instead, so the user sees and can fix the value they typed.

In `validateHeight`, the imperial out-of-range branch already sets the range error on both `heightFtLayout` and `heightInchLayout`. It then calls `setFocusableInTouchMode`, `requestFocus` and `InputFeedback.flagInvalid` on `heightCm`, and anchors `SnackbarHelper.showSnackbar` to it. This is probably a copy from the metric branch. In imperial mode the centimetre field is probably not visible, so the user gets no visible focus or highlight on the input they actually got wrong.

The fix is to point those four calls at `heightFt`, the first imperial input, and leave the error texts and the return value as they are. I pick feet over inches because it comes first and its layout already carries the error. A Robolectric test should set feet to 1 and inches to 6, call `validateHeight` with the unit flag set to imperial, and check that it returns false, that `ft` has focus and that `ftLayout` shows the `height_range_validation` text. A metric test with 49 and 175 cm should guard the other branch.